On the My Follow screen, the venue and ranking-game tabs filter out some entries the server returns: venues with no venue object, and ranking games with no cameraman. Load-more then asks for the next page from the wrong place. Pages overlap, and the same follows show up again after scrolling. Separately, on every tab, the pull-to-refresh and load-more spinners never stop if the server replies with an error code or the request fails. Paging should continue exactly where the server left off, and the spinners should always end.

Right now the onLoadMore handler for the venue tab sets offSetForField to followFieldBeens.size(). The ranking-game tab does the same with followRankinggameBeens.size(). Both lists are filtered after parsing. Venue entries whose getVenue() is null are dropped. Ranking-game entries whose qualifying info has a null cameraman id are dropped. So the list size counts what survived the filter, while the server's offset counts what it actually sent.

If a page of 10 loses 2 entries to the filter, the next request starts at 8 instead of 10. The user sees two entries the server already sent, or entries that were filtered out get re-fetched and dropped again. Either way the offset drifts further with every page.

The fix is to track, for each of these two tabs, how many entries the server has returned, counted before the filter runs. On refresh that count is reset to the raw size of the parsed page. On append the raw page size is added. Load-more then uses that count as its offset.

I could instead step the offset by the page size each time. That breaks when the server returns a short page. It also breaks after the user unfollows something, because the server's list shrinks. I could also stop filtering, but the filter presumably exists because the adapters can't render those entries.

Unfollowing is the edge case that needs care. When the user unfollows a venue or ranking game, the entry is removed locally and the server's list shrinks by one. That entry was visible, so it passed the filter and was included in the server count. The count has to drop by one in the type "0" and type "3" removal branches, or the next page skips an entry.

The other tabs use their own offsets, which I'm leaving alone. They probably don't filter, but that still needs a look.

The second problem is in the callbacks. onLoad(type) stops both the refresh and the load-more indicators and shows the time last stored by a refresh. Today it only runs on the 200 branch of each tab's success handler. A reply with any other code only shows a toast and dismisses the progress dialog. A transport failure in onFailure does the same. In both cases the list view stays stuck in its refreshing or loading state.

I'll call onLoad with the matching tab index in each else branch and in each onFailure handler, for all five tabs. The order follows the existing tab numbering: 0 venues, 1 teams, 2 ball friends, 3 ranking games, 4 matches. On failure the lists and the server counts stay untouched, so a retry asks for the same offset again, which is what I want.

The onLoad comment and the getFollowFields doc both describe the old behaviour and need updating. onLoad now runs after a parsed reply of any code and after a failure. Load-more now uses the server-returned count rather than the list size.

A test should check three things. First, feed a refresh page where some entries lack a venue (or cameraman), and confirm the load-more request uses the raw returned count as its offset, not the filtered size. Second, confirm that unfollowing one entry lowers the next offset by one. Third, confirm that a non-200 reply and a failure both end the refresh and load-more states on each tab.